The rover image filters build their camera lists through a helper whose name says nothing about what it does, so readers can't tell at a glance that these are plain ordered lists of camera labels. The Perseverance filter, along with the other rover filters, should use clearly named standard collection calls. It must produce the same labels in the same order, because that order sets the line order of each column.

Right now `PerseveranceFilter` builds an array of `PerseveranceCamera` values (FHAZ, RHAZ, NAV, MASTZ, SKYCAM, SHERLOC), takes each `getLabel()`, and passes the resulting string array to `g_2.d`. It does the same for the secondary set (RUCAM, RDCAM, DDCAM, PUCAM1, PUCAM2). Going by how it is used, `g_2.d` seems to turn an array into a list, but its name is unclear, and the same goes for `g_2.b` elsewhere, which looks like an empty list. Kotlin's `CollectionsKt.listOf` with the string array, and `emptyList` for the empty cases, describe exactly that. I'm choosing them over `Arrays.asList` or `List.of` because the other filters and the database converter are moving to the same Kotlin library, and consistency is worth more than avoiding the dependency. Passing the array keeps it in source order, and the comment says that order fixes the primary column's line order.

The import has to change in every filter: InSight, Opportunity, Curiosity, Empty and this one. Other classes using `g_2`, `j_2` or `d_2` also need checking so that no reference to the old helpers is left. A test should pin down, for each filter, the exact labels and their order in both the primary and secondary lists, and that InSight's secondary list and both of EmptyFilter's lists are empty.